The one-key download tests in ReaderExtrasTest can pass even when the download does nothing. Opening a book may already pre-cache the following chapters, so "chapters are stored afterwards" does not show the download stored them. The tests should actually exercise the download.

`oneKeyDownloadStoresTheFollowingChapters` opens the reader, goes through the catalogue menu, and then checks that later chapters are cached. The reader probably pre-caches chapters ahead of the current one when it opens. If so, chapter 102 may already be on disk before the menu is touched, and the test cannot tell a working one-key download from a broken one. The sibling test, `oneKeyDownloadReportsAFailedChapter`, deletes the fixture for chapter 103. Background pre-caching could race with it and make the failure reporting unclear.

In both tests I turn pre-caching off through `ReadSettings.setPreCacheCounts(0, 0)` before calling `open()`. In the storing test I also assert, right after opening and before tapping, that `ReadEngineHelper.isChapterCached(BOOK, 102)` is false. That pins the baseline, so the later cached check can only be satisfied by the download. I still need to check whether that setting persists across tests and whether the teardown resets it.